The shared static flag on LinkUtils that stops the search-suggestion watchers from starting overlapping searches is called isLoggedIn, yet it has nothing to do with login state. Readers misread it. It should carry a name that says it gates in-progress searches, everywhere it is used.

Today SuggestTextWatcher's onTextChanged sets a threshold of 2 on pastJobTitleEdit. It starts a search only when the text has at least two characters and LinkUtils.isLoggedIn is false. Before starting, it sets that flag to true and allowNotifications to false. Other watchers use the same flag as a gate, some with a three-character minimum. Click listeners, adapters, the search task and delayed reset runnables clear it, and the activities set it to true before a programmatic setText so the watchers skip that change. The field means "a search is running or suppressed," but its name suggests authentication, and that invites misuse. I considered adding a separate flag and keeping isLoggedIn, but every use is a search gate, so I rename it to searchInProgress instead.

The rename has to reach every reader and writer at once, including the field declaration in LinkUtils, which probably still needs updating. The comments that mention the old name, like the Javadoc here, need the same change. Behaviour should not change. A test should pin down three things: input shorter than two characters starts no search, a two-character input with the flag clear starts one and sets it, and input with the flag already set starts nothing.